In the message dispatch of RoomList_Scene, several switch cases (302, 262, and the base-ensure result case) each cast lpData into a local named task1, even when the object is a level upgrade, an ensure parameter or an ensure result. The misleading name makes the handlers harder to read and review. Each local should be named for what it holds, with behaviour left unchanged.

Right now case 302 casts lpData to CMD_GP_GrowLevelUpgrade and toasts its szNotifyContent. Case 262 casts to CMD_GP_BaseEnsureParamter and passes it to AwardView.initBaseInsure. The next case casts to CMD_GP_BaseEnsureResult, toasts szNotifyContent, and only when bSuccessed is true calls showJinBi and AwardView.baseInsureGeted. All three call the local task1, probably a name copied over from a task-related case. Each case has its own braced block, so the name compiles fine, but it says nothing true about the data. I'll rename them upgrade, param and result. I'm not pulling the casts into shared helpers or restructuring the switch, because the goal is readability and a minimal, obviously safe edit.

Because each case keeps its own braces, the new names stay in their blocks and can't clash with other cases. I have to update every use inside each block, including the bSuccessed check, so nothing still points at task1. Nothing outside the method changes. There is no new behaviour to test. A compile plus a quick check that the toast and the success-only updates still fire is enough.